When a text entity has a TextComponent with no font assigned, BitmapFontDrawSystem crashes with a NullPointerException while sorting entities for drawing. Sorting should tolerate a missing font rather than bring down rendering.

The comparator in BitmapFontDrawSystem orders entities by calling hashCode() on each TextComponent's font, then compares the two ints to group text that shares a font. If either component's font is null, that call throws and the whole draw pass fails. Whether null fonts are legitimate, for example text set up before its font is assigned, is something I still need to check. Either way, a sort comparator should not be the thing that crashes.

I'll switch to Objects.hashCode, which returns 0 for null and otherwise the same value as before. Ordering of non-null fonts stays unchanged, and fontless entities simply group together at hash 0. Sorting by hash stays a grouping heuristic, since hash collisions can interleave fonts. The draw code that actually uses the font may still need a null guard, so I'll look there too. A test should sort a mix of null and non-null fonts without throwing.